This movie browse screen is written against short, unclear identifiers instead of the named Leanback, Glide and Palette APIs. Examples are `d_2`, `l0_2`, `f_2.u_2`, `s()`, `p()`, `k1()`, `H1()` and `h2.b_2`. Nobody can tell from a call what it does, such as adding a row, counting rows, starting the entrance transition or setting the background colour. The code is risky to change and hard to review. I want the fragment rewritten against the readable public API names. Behaviour should stay the same, and the category slug checks should not fail when a slug is missing.

The fragment builds a browse screen. `bindCategories` clears the row adapter and adds one page row per category that has sub-categories. A divider goes in front of the first "free" category that follows a non-free one. If no rows exist, it opens the error activity with "No data found." and finishes the host. Each page row gets a `MovieRowsFragment` from the fragment factory. That fragment loads card rows, tracks clicks and selections, and feeds selected images through Glide and a palette into a shared background manager. Every one of these steps goes through names like `rowsAdapter?.s(...)`, `p()`, `q1().b(...)`, `m0()?.b()?.a(false)` and `getBackgroundManager()?.v(...)`. These say nothing about what they do.

I will map each call to its named counterpart based on what the surrounding code clearly expects. The adapter becomes `ArrayObjectAdapter` with `add`, `clear`, `size`, `get`, `replace`, `remove` and `removeItems`. Page rows become `PageRow`, and the header is read through `headerItem` and `name`. The outer class implements `BrowseSupportFragment.MainFragmentAdapterProvider` and registers its factory on `mainFragmentRegistry`. The inner fragment extends `RowsSupportFragment` and listens with `Palette.PaletteAsyncListener.onGenerated`. The Glide chain becomes `with`/`asBitmap`/`load`/`diskCacheStrategy`/`apply`/`into` with a `CustomTarget<Bitmap>`. I could wrap the unclear calls in small helper functions with good names. That would leave two vocabularies in the file and still hide what the library does, so I will call the real API directly.

Some mappings need care. The disk cache constant and the placeholder resource in the Glide options are opaque. I am choosing `DiskCacheStrategy.AUTOMATIC` and `androidx.leanback.R.color.lb_background_protection`, and I should confirm these match the values in use now. The `CardListRow` constructor call passes the selector under the named argument `presenterSelector`. I believe that parameter is really called `hoverCardPresenter`, but I still need to check the `CardListRow` declaration before renaming the argument. The header setup uses `HEADERS_ENABLED` for the old `J1(1)`, and `setSelectedPosition(0, true)` for `P1`. Both are probably right and worth a quick check.

The slug comparison is the one spot where I want a behaviour fix. `MovieCategoryModel.slug` may be nullable. Calling `contains` on it directly risks a crash, or fails to compile once the real types are in place. I will write `previousCategory.slug?.contains("free") != true` and `movieCategoryModel.slug?.contains("free") == true`. A missing previous slug then counts as non-free, and a missing current slug never triggers a divider. This is the conservative reading of the original intent.

The unchecked casts stay as they are. `rowObj as Row`, `headerItem as MovieHeaderItem`, `item as PageRow` in `HeaderPresenterSelector` and `parentFragment as MovieNewPageAndListFragment` keep the same assumptions. I am only renaming here, not hardening. The continue-watching logic in the companion also stays the same. It inspects row 0 by name and then replaces, inserts or removes, and `rowsAdapter?.get(0) as PageRow` still throws on an empty adapter in the insert branch, just as `a(0)` does today. No other file should need edits if the class names resolve to the same library types.

Tests should pin down a few things. Divider placement should hold for mixed free and non-free slugs, including null slugs. An empty category list should still launch the error screen. The continue-watching row should be replaced when present, inserted when absent, and removed with the selection reset. `HeaderPresenterSelector` should return the divider presenter for divider rows and the normal presenter for all others. A smoke test that loads a background image would confirm the Glide target and palette callback still reach the background manager.